The generated binding implementations, SmsBindBindingImpl among them, still refer to their included child bindings by names that no longer match the fields declared in their base binding classes. For example, smsCodeButton is now welRegisterTelNextCodeGet. The impl classes also lack the setVariable and onFieldChange overrides. The bindings should compile against the current base classes and keep forwarding rebinds to the include.

SmsBindBindingImpl calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on this.smsCodeButton. The base binding now names that include welRegisterTelNextCodeGet, so every one of those references has to follow the new name. The neighbouring impls need the same rename: lyGetCode in SmsLoginBindingImpl and LoginFormBinding, buttonBar in ShareDialogBinding, and lyAgreement/lyPolicy in SettingsBindingImpl. I keep the behaviour exactly as it is. invalidateAll still sets dirtyFlags to 0x2, the bit just above the one local field, and then invalidates the include. hasPendingBindings still checks the include after leaving the synchronized block. executeBindings still clears the flags before it runs the child, so a change made during execution is not lost. Only the comment that names the field changes.

The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout declares no variables, so I make setVariable return true and onFieldChange return false, the same way the sibling impls do it. Returning true from setVariable accepts any id without complaint. That seems tolerable for a binding with no variables, but it is worth a look. A test should inflate this binding and check that invalidateAll reaches the include, that hasPendingBindings reports the include's pending state, and that executePendingBindings clears both. The other impls should get the same check.